Fetching samples by an id range returns the wrong rows. Unless the range starts at 1 it skips rows or returns nothing, and it always drops the last row. Separately, the check for missing channels in the downsample cache reads an older table that the caches are no longer written to. Range queries should return every row in the inclusive range, and the channel check should inspect a cache table that is actually written.

In getSamplesById the SQL already restricts rows with "id BETWEEN ? AND ?", which is inclusive. On top of that it applies LIMIT end - start and OFFSET start - 1, as if the query ran over the whole table. That filters twice. For any start above 1, the offset skips rows that BETWEEN has already narrowed down, so the result is short or empty. The limit is also one too small for an inclusive range, so the last id is always lost. The fix is a limit of end - start + 1 with offset 0, so the id filter alone selects the window. I'm keeping the LIMIT/OFFSET format so the query shape doesn't change. A test should ask for a range such as 5..10 and expect six rows in timestamp order, and should also check ranges that start at 1 and ranges of a single id.

isMissingChannelsInDownSampleTable compares channels against "downsample10". The existing comment already admits that the caches are written to the dataDownsample tables. I'll point both the existence check and loadChannelIndices at DOWNSAMPLE_ROOT_NAME + 10, the 10:1 cache table, and update the comment to match. I still need to confirm that this constant produces the table name the writers use.